Sign-ins that were recorded offline and not yet sent are kept in the local database. When the app updates and the database schema changes, those pending sign-ins must survive, just as stored patrols and patrol lines already do. Today nothing guarantees this for the sign-in table. A ranger's unsent sign-in could be lost, or come back in a state that stops it from ever being uploaded. After an upgrade, each old sign-in should still be there with its address and should still count as not uploaded.

The upgrade test already builds a database in an older schema with fewer columns. It stores one patrol and one track sample, runs the helper's onUpgrade directly through MyOpenHelper, and then checks that both rows can still be read. The sign-in record is now richer: the upload carries a remark, coordinates, a create time and the station name. So the sign-in table probably gains columns as well. That makes it one more migrated table whose rows have to be carried across, not dropped and recreated. Pending sign-ins matter most here, because they are exactly the data the server does not have yet.

I want the sign-in table handled like the other migrated tables, so that old rows are kept and new columns are filled with defaults. The upload flag is the edge case. An old row has no value for it, and if it ends up null or anything other than "not uploaded", the row may quietly never be sent. The migration needs to leave it reading as 0. I should still check how SignInDbHelp.queryAll and the upload path treat that flag.

In the test, I add an old-style SIGN_BEAN table holding only _id, SIGN_ADDRESS and PROTECT_ID, with one row for "五号管护点". After the upgrade, SignInDbHelp.queryAll should return exactly that one sign-in, with its address intact and isUpload at 0. Comparing a mapped list of address plus flag pins down three things at once: nothing was lost, nothing was duplicated, and the migrated row still waits to be uploaded.